The library's sources need to build at an older Java language level that does not accept lambdas or method references, and today they don't compile there. Log-file discovery in the launcher must keep returning exactly the same files as before.

Right now logFiles passes a two-argument lambda to dir.listFiles. That lambda matches names against alc_ followed by eight digits and .log, and a null result becomes an empty array. The lambda is the only thing blocking compilation at the lower language level. I'll turn it into an anonymous class, which means I have to choose the interface myself. listFiles has both a FileFilter and a FilenameFilter overload, and the two-parameter lambda was resolving to FilenameFilter, so I'll implement FilenameFilter explicitly and import it. The regex and the null-to-empty fallback stay exactly as they are.

The same conversion is needed everywhere else in the project. That covers the executor thread factory, runnables, callables, the TTS init listener and the SharedPreferences provider. Method references such as connection::run need it too, and any local they capture, like connection, has to become final. A test should pin that only alc_########.log names are returned, that other files in the directory are ignored, and that a missing directory yields an empty array.